The photo repair screen no longer builds against the app's current helper classes. It still refers to an old progress dialog, an old image-decoding signature, an old name for the loader's VIP field and an old name for the before/after preview's animation call. It also makes an extra setup call at the start of onCreate. The neighbouring repair code (handler, task runnable, eliminate screen) is being brought up to date at the same time. This screen needs the same update so the repair flow compiles and behaves as it does now.

Right now RepairActivity imports ProgressDialog from app.dialogs. It keeps one in a public field, built in onCreate with the restore-time hint string and two false flags, and hands it out through the static getProgressDialog accessor. When a crop comes back, it decodes the saved file with ImageUtils.decodeWithScale(picPath, 3000, 4000, tempFilePathList), passing a list of strings it never reads afterwards. The repair button sends the user to PayActivity unless DataCache.loaded is set or the loader reports VIP, and it reads that through a field named isVip. showSampleImages calls showPicView.startAnimation() for types 0 and 1. onCreate also calls init() right after setContentView, before repairType is read.

All of these point at names the rest of the code has probably moved away from. The progress dialog the repair flow now uses is ProgressDialog2 in app.dialog. decodeWithScale takes a List<Float> as its last argument, not a list of path strings. The loader exposes the flag as vip. The preview view's intro animation is playIntroAnimation. I still need to check the init() call. I expect nothing reachable here provides it any more, and everything onCreate needs is set up inline below it. Before dropping it, I want to confirm that nothing it used to do is missing.

The simplest fix is to follow those names and leave the behaviour alone. I switch the import, the field type, the constructor call and the accessor's return type to ProgressDialog2. The constructor gets the same hint string and the same two false flags, so the dialog should look and behave the same. I could keep a wrapper or adapter around the old dialog, but that would leave two dialog types in the repair flow. RepairHandler already works against the dialog it gets from this activity, so the accessor has to return the new type directly. For decoding, I pass a fresh ArrayList<Float> and ignore it, as the string list was ignored. I also update the comment so it calls it a scale list. The width and height limits stay the same, and resultBitmap is still what the face check reads later.

The pay gate must keep exactly the same condition and the same early return. The only thing that changes is the field name it reads, so I won't touch the logic around it. The same goes for the sample previews: type 0 and type 1 still set bitmaps through setBitmaps with the same resources and sizes, then start the intro animation, and type 2 still hides the view. The note that repairType must be read before showSampleImages still holds, because removing init() doesn't move that read.

The other call sites change along with this one. RepairHandler now calls invalidate on the repair preview and writes a RepairedPIC row through RetouchDao. The eliminate screen passes itself to RepairTaskRunnable, which casts to the activity directly. AllPicEditPanel reads contentRect and key from sticker items. None of these needs more from this file than the static accessors keep providing, but I should check that every caller of getProgressDialog only uses methods ProgressDialog2 actually has, such as showDialog and dismiss.

A test should check that the screen opens for each repair type. Types 0 and 1 should show the before/after preview and animate it, and type 2 should leave it hidden. Returning from the crop should show the decoded image in repairImage. A user without loaded data who isn't VIP should still land on PayActivity when they tap repair. Otherwise the progress dialog should appear with the restore-time hint, and the handler should be able to dismiss it through getProgressDialog.